Every Robolectric journey test class repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. I want each test class to get its class-scoped stub server from one shared place with a single declaration. Today, any change to how the server is set up has to be copied into every class.

Right now SurveyLauncherTest, AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the rest each hold a private lateinit `server`. A @BeforeClass sets it with `StubServer.start(0).pointApp()`, and a @AfterClass calls `server.stop()`. That is the same nine lines copied across many classes. Any change to setup or teardown means editing every one of them, and a class that forgets the @AfterClass leaks a running server.

I'll make it a JUnit rule, `StartApp.Server()`, nested next to the existing StartApp helpers that these tests already import. Each class then declares `@ClassRule @JvmField val server = StartApp.Server()`. A rule ties start and stop to the class lifecycle, so the stop cannot be skipped, and it fits the JUnit4 runner these tests use. A plain shared helper function would still leave each class writing its own @BeforeClass and @AfterClass. @JvmField is required because JUnit reads class rules from a public static field.

SurveyLauncherTest only imported StartApp's companion members, so it also needs the `StartApp` import itself. The BeforeClass, AfterClass and StubServer imports go away. The other test classes get the same swap. Whether the rule starts the server before Robolectric builds the application still needs a check. Each existing journey test should pass unchanged against the server the rule starts.